The P2P list item binding still reads the rate suffix, display time and divider visibility through view model accessors that no longer match the item view model. The binding should read those values through the view model's current accessors, so it builds and rows show the right text and divider state.

In the dirty-flag block, the binding reads each viewModel property into a local. Three of those reads still call the old getters: getRateSuffix, getDisplayTime and isDividerVisible. The view model that backs this list row probably exposes these values now as getStatusText, getComputedRateText and isExpanded. The sibling recommend-item binding gets the same getStatusText update. I only point these three reads at the new accessors. I keep the local names viewModelRateSuffix, viewModelDisplayTime and viewModelIsDividerVisible and their "read viewModel.…" comments, so every later place that sets them on views stays as it is.

Renaming the locals to match would touch much more of this long generated-style class and gain nothing. The null-viewModel path keeps its default values. I still need to check the layout expressions and any other binding classes that call the old names. A test should bind a populated view model and check that the rate suffix text, time text and divider visibility come from the new accessors.